After the terminal is reset, it is left unusable: the reset closes it and initializes it again, but anything sent afterwards, such as the approved message, fails with error 118 as though the terminal were still closed. A reset should leave the terminal open and working. Separately, the transaction debug logs print the full card number, expiry date, manual track data and the raw pospad request. They should only say whether each value was given, plus the transaction code.

Reset closes the terminal, which marks it closed through the isClosed flag, and then runs the initialization path again. That path calls openSped and registers this object as the sped's response handler, but it never clears isClosed. Later calls probably check that flag and fail with 118, which matches what a reset followed by a message produces. I will set isClosed to false in the initialization path, right after openSped returns. That way every successful open marks the terminal open, not only the reset path. If openSped throws, the flag is never reached and the terminal correctly stays closed. I could clear the flag inside reset instead, but that would leave any other caller that re-initializes with the same bug. The place where the sped is actually opened is the honest point to record it. The test should call terminal.reset() and then terminal.showApprovedEn(), and expect no error.

While I am in doFinancialTransaction, I will change the debug lines so card data no longer goes into the logs. For the card number and expiry date, I will log only whether each is non-empty, using TextUtils.isEmpty. For the track data, I will log only whether it is non-empty. For the pospad request, I will log command.getTransCode() instead of the request string. Nothing else in the transaction changes: the manual entry-mode switch and the empty-request handling stay as they are.